In the booking flight list, rows that get scrolled off screen and reused can show wrong data. Tapping a row's checkout button can open a different flight than the one shown. A row whose departure time can't be parsed keeps the time from whatever flight used that row before. A flight from an airline with no known logo keeps the previous flight's logo. Every row should act on and show only its own flight: checkout goes to that flight, and a missing time or logo shows blank, not stale data.

In getView, the adapter builds a ViewHolder only when convertView is null. The checkout button's click listener is attached at that point, and it captures the item for that position. When the row is later recycled, the else branch just pulls the holder from the tag. The listener is never reset, so checkout still fires onItemClick with the first item the row was ever bound to.

Two more fields have the same recycled-state problem. The departure time is set inside a try block that parses the outbound JSON with Gson. If the parse or the segment lookup throws, the catch only logs through PLog, so departTime keeps its old text. The airline logo goes through an if/else-if chain on getAirline() for the known carriers. It has no final branch, so an unknown code leaves the old drawable in place.

My fix is to move the setOnClickListener call below the inflate/reuse branch, so it runs on every bind with the current item. I could instead store the position on the button's tag and look up the item inside one shared listener. That is more churn than this needs, and binding a fresh listener each time is cheap. In the catch I will clear departTime to an empty string. I will also add a final else that sets the flightCompany image to null, and update the catch comment to match.

A test should recycle a row across two items and check that checkout reports the second item. It should also bind a bad outbound JSON after a good one and expect empty time text. Last, it should bind an unknown airline after a known one and expect no drawable.